The app breaks if things happen before the ad SDK finishes initialising. If the user leaves the activity before that and it saves its state, the consent prompt can crash instead of appearing later. The page's script can ask for an interstitial or hide the banner before the ads exist, and that fails on missing ads. What I want is for the consent prompt to appear when the user comes back. Early script calls should still do their non-ad parts: fire the in-app message trigger and hide the banner container.

Today the initialisation callback in MainActivity shows the consent fragment with show(). The callback can arrive after the activity has paused, saved its instance state and stopped. In that case the fragment manager throws an IllegalStateException on the commit, and the app crashes instead of showing a dialog on return. The comment next to createInterstitialAd and createBannerAd admits that interstitialAd and adView stay null until that callback runs. Even so, the showInter runnable calls interstitialAd.isReady() and loadAd() on it without a check. The hideBanner path calls setExtraParameter and stopAutoRefresh on adView the same way.

For the consent dialog I'll add the fragment through a transaction committed with commitAllowingStateLoss. Delaying the whole callback until onStart would hold back ad creation as well. With this commit, the fragment gets added now and shows when the activity starts again. For the null cases I'll guard each use rather than queue the calls for later. After the spinner, a null interstitial should go down the same "not ready" branch: skip loadAd and still add the OneSignal "place" trigger so the page gets a response. Hiding the banner should still set the container to GONE and skip only the adView work.

In the tests I need a way to stop before the SDK is ready. Building the activity with only create() and then resetting the main looper queue should drop the pending init callback. The tests should pin down three things. A stopped activity that gets the callback shows the consent dialog after start and resume. An early showInter logs exactly one addTrigger place=1. An early hideBanner leaves the banner container GONE.